ClickableNode still takes its shape as a ShapeStyle, while the composable it wraps now expects a ShapeSpec. That mismatch breaks the build or forces awkward conversions. The node's shape field and constructor should use the same shape type as the rest of the dropdown API, so they stay consistent.

ClickableNode is a ComposableFunction2 that captures everything the dropdown item needs: items, selectedIndex, title, modifier, titleColor, summaryColor, shape, border, enabled, showValue, alwaysRight, the two Toggleable callbacks, and the changed/changed1 bitmasks. The shape is stored in a public final field of type ShapeStyle and set through the constructor. The shape type used elsewhere is now probably ShapeSpec, so this captured value no longer matches what the invoked function expects.

I'm changing the field type and the matching constructor parameter from ShapeStyle to ShapeSpec. I won't add a conversion inside the node, because that would keep two shape types alive for a value that is only passed straight through. Every place that builds a ClickableNode then has to pass a ShapeSpec, and the invoke body's call with this.shape still needs a check that it lines up. Parameter order stays the same, so the changed bitmasks keep their meaning. A test should build the node with a ShapeSpec and confirm that exact instance reaches the inner call.